Tests that need a modified config page each build a temporary copy by hand and point the test site server at it. A new test, where the search address in the config is broken, needs the same thing. That setup should be a single reusable test helper, and the temporary file should not be left behind.

Right now the Site test helper only starts, trusts and stops the local SiteServer. To check that a link missing from the config toasts instead of crashing, InternetTest creates a temp file and copies SiteServer.DIR's config.html into it with a regex edit. It then assigns the path to Site.server.config and deletes the file at the end. If the test fails partway, the delete never runs. The new test that pulls after a failed search needs the same setup, with "/search.html" rewritten to "/gone.html".

I'll add a static Site.config taking a UnaryOperator<String>. It reads config.html, applies the edit, writes the result to a temp file and sets server.config. Each caller then shrinks to one line. Marking the file deleteOnExit drops the manual Files.delete and cleans up even after a failure. I still need to check that server.config is reset between tests, probably in the setup. Otherwise a changed page would carry over to later tests.